The naval clash calculation in ConflictCalculator is written as if only a Turkey-versus-Soviet battle exists. Its parameters and internal values are named after those two countries, the ship counts are called "power", and one parameter name contains the typo "trech". The method is really a general attacker-against-defender calculation, so these names mislead anyone reading or calling it and make the side-specific rules hard to follow. Please give everything attacker/defender names that say what each value is. Outcomes, the random draws and the order of the returned array must stay exactly as they are.

calculateNavalAllocation takes a ship count and a tech level for each of two sides. It builds a total for each side and picks loss caps and a success chance from the integer ratio of the larger total to the smaller. It then draws losses and a roll, and returns a fourteen-element Integer array. The first side's total counts at most 50 ships: above 50 it is tech times 50, otherwise ships times tech. The second side counts as 50 ships whenever it has any ships at all. Nothing in the arithmetic is tied to a particular country, yet the parameters are turkey_ship_power, turkey_power_tech, soviet_ship_power and soviet_power_trech. The locals follow the same pattern: turkeyTotal, sovietMaxLoss, turkeyLoss and so on.

The trouble is purely one of naming. "power" in turkey_ship_power suggests a strength value, but the code treats it as a number of ships. It compares it with 50, multiplies it by tech, and subtracts the drawn losses from it. "trech" is a misspelling of tech. The country names hide the real asymmetry, which is that one side is the attacker and the other the defender, each with its own counting rule. So I rename the parameters to attacker_ship_count, attacker_power_tech, defender_ship_count and defender_power_tech. The locals become attackerTotal, defenderTotal, attackerMaxLoss, defenderMaxLoss, attackerLoss and defenderLoss.

Attacker/defender is the right pair because the code already uses it. The ratio variable is attack_versus_defense_ration, and the existing comments call the second side the defending ships. Generic names such as sideA/sideB would lose that meaning. I leave attack_versus_defense_ration as it is, because renaming it is a separate matter and is not needed to remove the country names. I also keep every branch, threshold and constant unchanged: the 50-ship cap, the ratio buckets with their caps and chances, and the zero-total fallback. This is a rename and nothing more.

I need to keep the returned array in the same positional order: ship count, total and tech for the attacker, then ship count, tech and total for the defender, then ratio, success chance, the two caps, the two losses, roll and success. Callers index into it by position, so any reordering would silently break them. Java does not bind arguments by name, so existing call sites compile unchanged. Still, I want to look at the callers and any comments or docs around them that mention Turkey or Soviet, so that the naming stays consistent.

The edge cases stay as they are today. With no attacking strength the chance is 0. With attacking strength but a zero defender total the chance is 100 and both caps are 0. A cap of 1 or less yields no loss. A drawn loss at or above the side's ship count is clamped to that count and the count drops to zero. The order of the GameUtils.randomInt calls must not change either: the attacker loss, then the defender loss, then the roll. Otherwise any seeded reproduction would shift.

A test should pin the behaviour the rename must preserve. It should check that the array length is 14 and the positions hold the expected values. It should cover the deterministic branches: attacker above 50 ships capped at tech times 50, defender with zero ships giving success 100 and zero caps, and both totals zero giving success 0. It should check that for each ratio bucket the caps and chance match the current constants. Since losses are random, it should assert bounds rather than exact values. Each loss must stay between 0 and its cap, never exceed the starting ship count, and satisfy remaining count plus loss equals the original. The success flag must be 1 exactly when roll is at most the success chance.